The Javadoc on LocalPacket's unpacking methods names the wrong fields in retValues. The string-conversion getter says msgID, and getTextData and getPromptInfo say header, tail, style and timeout. Anyone filling or reading these arrays is misled about what each slot holds. The comments should describe the values actually returned in each position.

LocalPacket's getters fill a caller-supplied Object[] retValues, and the Javadoc is the only place that says what each index means. Several of those descriptions look carried over from elsewhere and do not match the data. For the string-conversion getter, slot 0 is documented as msgID, but the method is about converting a string, so the integer there is the conversion type. getTextData and getPromptInfo list header, tail, style and timeout. For text and prompt settings, the pieces are probably the target object's name, the text, an image file name, and a display duration in milliseconds. I want to confirm that against the code that builds these packets before I rely on it.

I am only changing comments. The types stay the same: integer, byte array, String, String, String, String, String, integer. I am only renaming slots, so callers need no change. Naming the duration showTimeInMs puts the unit in the name, which "timeout" did not. I also want to skim the other getters in this class for the same drift. Nothing here needs a test because behaviour does not change. At most, an existing round-trip test could assert each index against the documented field.